When a player on a server uses the ObmeZa tool until it is spent, they should get the gun without pressure and an empty jar exactly once. Today this is only checked for a plain player whose tool runs out. On a server, the spent stack can stay in its slot and be used again. That risks handing out the gun and jar again, or losing them. Multiplayer players should get the same single reward that single-player players do.

The existing test covers an ordinary player. After the tool is used up, the gun lands in slot 0 and the jar in slot 1, so there the spent stack is gone from the inventory by the time the rewards are added. A server player behaves differently. When a tool is taken into the inventory, the inventory keeps its own copy. After the last use that copy probably stays in slot 0 with a size of 0, because nothing clears it right away. A further onItemUse call on that empty stack must not run the reward again, and the check must look at the stack the player actually holds, not the one that was handed in.

I want a test that pins this down the way the game does it. It builds an EntityPlayerMP and puts the tool in with bn.a. It then reads the held copy back from slot 0 and places a target block with world.c. Each use runs on a thread named "Server thread", because the game probably tells server-side work apart that way. After 14 uses the held stack size must be 0. I then call use once more. Slot 1 must hold exactly one gun and slot 2 exactly one jar, both with damage 0, which I compare through the stack's toString. If the reward fires twice, or never, those slots will show it. Whatever handles the spent stack in the item's use path needs a look so that a size-0 stack reached on the server thread gives its reward only once.